In the browsing history screen, a project I have viewed does not show up under the 工程信息 tab. The backend offers every business type, and some of them (招工, 求职, 货找车 and others) come before 工程信息 but have no page on this screen. Each tab title should sit over its own list, so that viewed projects appear under 工程信息.

BrowseHistoryActivity builds its tabs by walking the business types the backend returns. For each type it probably appends a title to messageList before a switch. The switch then adds a fragment to mFragments only for the types it knows, such as fragment10, and its default branch does nothing. So every unknown type leaves a title with no page behind it. Once one of those types comes before 工程信息, the titles and fragments stop lining up, and the 工程信息 title sits over some other list or over nothing. The purchase tab probably worked only because no pageless type came before it.

I could keep a separate list of known types and filter the backend list before adding titles. But the switch already decides which types get a page, so it is simpler to undo the title in the default branch by removing the last element of messageList. That keeps one place that decides. It does depend on the title being appended just before the switch on every pass, which I still need to confirm. In UserCentreJobsTest I add a test: a member inserts a project, views its detail, and the project's description must appear on the screen reached through 浏览记录 and then 工程信息. I also update the class comment to mention the project tab.